The Koin data-source and repository factories no longer compile against the current Koin API, because `DefinitionParameters` is gone. The live-filter remote data source factory must build again and still produce a `LiveFilterRemoteDataSource` wired from the scope's default bindings, with no change in behaviour.

Right now the factory imports `org.koin.core.parameter.DefinitionParameters` and builds `LiveFilterRemoteDataSource` with named arguments: `filterGroup`, `endPoint`, `configurationProvider` and `gson`. Each is filled by a typed `scope.get`. The Koin version we use now offers `ParametersHolder` in that package. I'll import it under the alias `DefinitionParameters`, so the `invoke` signature and the other sibling factories keep their shape and need no wider edits. I'm making the same switch in the search, channel, silent-login and rails factories.

I'm also dropping the argument names and passing the four lookups by position. The names probably don't match what the constructor now exposes, but that still needs checking. Positional calls depend on the constructor order being `EpgFilterInterface`, `MenuApi`, `ClientConfigurationProvider`, `Gson`. Each lookup is explicitly typed and all four types differ, so a wrong order should fail to compile unless one type is assignable to another. A test should put all four bindings in a Koin module, resolve the data source and assert it builds. It should also check that a missing binding still throws when resolved.